Workouts imported from Endomondo get a start time read in the phone's local time zone, while their GPS points' times are read as UTC. On any device not set to UTC, the workout start is shifted by hours relative to its own track. It should line up with the points.

Right now EndomondoService parses a workout's start_time, such as "2016-05-01 14:30:00", with a shared static SimpleDateFormat. I never give it a zone, so it takes the device default, and its doc comment says as much. The points' times go through DateParser, which reads them as UTC. The string carries no offset, so the same kind of wall-clock value gets two different readings. The start ends up off from the first point by the device's UTC offset.

The smallest fix that keeps the shared formatter is to set its time zone to UTC once, in a static block right after it is declared. I also update the comment to say the start is read as UTC, the same way DateParser reads the points. Another route is to send the start through DateParser too. That probably means checking that its accepted formats cover this pattern, so I'll leave it for now. The formatter is a static SimpleDateFormat and is not thread-safe, but pinning its zone doesn't change that. A test should run under a non-UTC default zone and check that a parsed start of "2016-05-01 14:30:00" lands on the UTC instant, matching a point with the same time string.